The two bind-dialog tests in the main activity test class each repeat the same setup. Both turn on the Bluetooth adapter, make a wristband advertise, launch the main screen, idle the looper, wait for the "dialog" fragment to appear, and then cast it out of the fragment manager. The wait conditions are long and hard to read. This matters most in the refusal test, where the check for a fresh dialog repeats the lookup twice. I want the tests to read as their scenarios: "given the bind dialog is up, tap no / tap yes." What they check and how they behave should stay the same.

Right now aBandRefusedInTheDialogIsNotKeptAndTheSearchStartsAgain and aFoundBandIsBoundFromTheDialogAndItsBatteryShown each open with about six identical lines. The lines enable the default adapter through its shadow, call advertise on a Wristband, launch, idle the main looper for 200 ms, loop with AppRun.until until findFragmentByTag("dialog") is non-null, and then cast that fragment to DialogFragment. The refusal test also needs the Wristband instance afterwards to assert isBound is false, so it builds the band itself. The battery test only creates one inline.

I'll pull the setup into a private launchToBindDialog(Wristband) that returns the MainActivity. I'll also add a static bindDialog(MainActivity) helper for the lookup and cast. The helper takes the band as a parameter rather than making one, because the refusal test has to keep a reference to it. A no-argument version would have to return the band too, or hide it from the caller. Keeping the lookup as its own helper, not just returning the dialog from the launcher, is a deliberate choice. The refusal test needs to look the dialog up again later, after the search restarts, and so needs repeated lookups anyway.

One subtle point is the refusal test's final wait. Today it checks instanceof DialogFragment and then compares a second lookup against the old dialog. With the helper, the cast happens inside bindDialog, so the check becomes a null test plus an identity comparison. If the "dialog" tag ever held a non-DialogFragment, the cast would now throw inside the until loop instead of just evaluating false. The tag is probably only used for this dialog, so that's acceptable, but it is a small change in failure mode that I should keep in mind. The setup order must stay the same. The adapter is enabled and advertise runs before launch, and the 200 ms idle happens before the wait, so the scanner sees the band on start.

No production code changes, and other tests in the class stay as they are. The two tests should still pin down the same things. Tapping tv_dialog_no leaves the band unbound, leaves "Target" empty in PrefUtils, and brings up a new dialog instance. Tapping tv_dialog_yes makes tv_power_show visible with "80%".